Every screen test class carries its own private copy of the same helpers: starting the stub server and pointing the program at it, starting activities, waiting on the main looper, tapping, typing, finding shown text, signing a user in and making other users. The copies have already drifted apart in signatures and names, and a fix to one (timeouts, settling requests before stopping) never reaches the others. I want one shared set of these helpers for all screen tests, with each test class, starting with the "My" screens tests, using it and behaving exactly as it does today.

Right now MyScreensTest creates a StubServer on port 0 in its @Before, starts it and hands its base URL to HostManager.updateHost. Its @After calls StartProgram.settle before stopping the server. Between those sits a private block: two start overloads built on Robolectric.buildActivity, next() polling getNextStartedActivity, waitFor running the main looper in 100 ms steps for up to 30 seconds, type, tap, a recursive shown search over the view tree, signedIn registering through LoginApi and saving the login through AccountManager, and other, which puts a bare State.User straight into the server state. GroupManageScreensTest and ChatMiscScreensTest hold near-identical copies. GroupManageScreensTest's start, for example, takes name/value extras rather than an Intent.

The cost is drift, and each class pays for its own imports of HostManager, AccountManager, UserDataEntity, LoginApi and ApiClient. So I'll move all of this into one final utility class, com.ixtavik.forum.Screens, with static methods that the tests pull in through a static wildcard import. Call sites then read the same as before: start(...), waitFor(...), shown(...), tap(...).

I could have used a base test class instead, but these tests already differ in runner config and fields, and inheritance would tie them together more than they need. Static helpers keep every class free-standing. The catch is that signedIn and the user maker need the running server's state without taking it as a parameter. So startServer keeps the server it starts in a static field and also returns it, so a test can still keep its own server field for direct state setup like addThread or sides.put. Only one test runs at a time per Robolectric sandbox, and every @Before replaces the field, so a stale server should not leak between tests. stopServer takes the server explicitly and keeps the settle-then-stop order.

I'll rename other to user, because in the shared class "other" no longer reads well next to signedIn. Every call in MyScreensTest changes with it: cleo, dana, emil, gina, jack, leo, opal, paul. The shared start overloads declare throws Exception, since the Intent form resolves the class by name. All test methods here already declare throws Exception, so that is fine. MyScreensTest also calls start(MyFriendActivity.class) with no intent, so the shared set needs a form for that too, probably the extras-varargs variant, which covers the no-extras case. I also need to check that nothing in MyScreensTest still calls assertNotNull, now that tap moves out. The Looper, Map, TextView and assertTrue imports stay because the remaining test bodies use them.

While I'm gathering helpers I'll add a forgetTaps that resets the last-tap time in the ClickUtil and ClickUtils double-tap gates. A fresh program in a later test otherwise inherits an earlier test's clock and can swallow a first tap. MyScreensTest doesn't call it, but the other screen tests will want it. The Chat tests move onto Screens as well, dropping their private copies and stale imports.

No new test logic is needed. What has to hold is that every existing test in MyScreensTest passes unchanged: following and unfollowing from the home page, blacklisting, remark names, my replies, recommended follows. That shows the shared helpers behave like the old private ones, including the 30-second timeout, settle before stop, and signedIn leaving the user logged in on both the client and the server state.